The editor screen no longer builds against the libraries and editor contract the project uses. Its reactive chain for the share QR code, its permission rationale dialog and many of its editor callbacks use method and type names that do not match what RxJava, the permissions library and the editor interfaces declare. Several presenter, event and task-queue calls also point at the wrong members, so recover and delete from the recycle bin, pin and unpin, and auto-save are not wired to the intended behaviour. The screen should compile and behave correctly again.

Right now the activity is written against names that resolve to nothing. The QR-code generation in `generateShareQrCode` is spelled as `e.e_2.a(...)`, `.c(new e.c.d_2<...>)`, `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and subscribes with an `e.k`. The rationale dialog takes a `c.a.a_2` and calls `a()` and `b()` on it. It is unclear what these names point at, but the intent is plain from the shape. The chain is just, map, subscribeOn io, observeOn the main thread, subscribe with a Subscriber. The dialog is a PermissionRequest with proceed and cancel. The same letter-style chains sit in PhotoCropActivity, OcrCropActivity and LongPicShareActivity, so I will rewrite them all the same way for consistency.

The second problem is the editor callbacks. The overrides are named `initToolbarLayout`, `openPictureViewer`, `onLocationPopup`, `shareAsLongPic`, `onEditorTextChanged` and similar, and they do not match the editor interface this class implements. The mapping follows from what each body does. Opening the photo preview is `onImageClick`. The pop window on an image is `onImageLongPress`. The delete-audio dialog is `onAudioLongPress`. The link handler is `onLinkClick`. The share builder is `onShareContent`. The one that forwards editable, textChanged and json to `updateNoteState` is `onUpdateNoteResponse`. The stat-only bodies for 150010, 150011 and 150018 become `onAudioPlay`, `onAudioPause` and `onAudioFastRemove`. I rename them rather than add adapter methods, because the bodies stay the same and `@Override` will catch any name I get wrong.

On the presenter side, the field's declared type and its calls need to line up with the contract that declares `showPage`, `hideOverlay`, `scheduleAutoSave` and `onStop`. The delete state of -1 or -2 goes through `showPage`. Pin and unpin go through `hideOverlay(1)` and `hideOverlay(0)`. In the lifecycle, `onPause` schedules the auto-save and `onStop` calls `presenter.onStop()`. The comment inside `onStop` still talks about scheduling auto-save there, so I should look at it again once the calls move.

Some collaborator calls are plainly wrong. The recover button calls `EventPoster.unregister` on a note, and the delete button calls `EventPoster.register` on it. Neither of those announces anything. Recover should post the note as a batch item and delete should post it as note items. The task queue should get `deleteAttachment(path)`. The read-only check in the detail menu should use `isGuideItem`. The earliest reminder time should come from the app preferences' remind-early offset (`getRemindEarlyTime().offsetMillis`) instead of the sync config interval. The integer arithmetic stays the same: add one minute, divide by a minute, round down. The comment above it still describes a sync interval and probably needs rewording too. The OCR back key in OcrCropActivity should call `cancelUpload`.

On edge cases, the share chain has to keep its threading: the QR work runs on io, and the callback fires on the main thread with the path and a null bitmap. `onError` still reports `onShareError("")`, and a null callback is still tolerated. The permission dialog must map sure to proceed and cancel to cancel, not the other way round.

For tests, the first requirement is that the module compiles with `@Override` satisfied everywhere. After that, the recover and delete buttons should post the right events before finishing. The menu delete should pass -2 and the recycle-bar delete -1. Pin and unpin should pass 1 and 0. The reminder minimum should be the offset plus a minute, floored to whole minutes. The rationale dialog's buttons should reach proceed and cancel respectively.